LazyJsonAdapter's fromJson and toJson override JsonAdapter methods but do not declare the checked IOException that reading and writing JSON can throw. The class should compile cleanly as Java and report I/O failures to callers as the base adapter contract expects.

In LazyJsonAdapter, fromJson calls jsonReader.readJsonValue() to read the value in full and move past it, then discards the content. toJson writes an empty object whenever the value is non-null. Both overrides leave off any throws clause. In Java, reader and writer operations like readJsonValue probably throw the checked java.io.IOException. So these bodies either fail to compile or need the exception handled. The overridden JsonAdapter methods probably already declare IOException, so adding the same clause to the overrides is allowed.

I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers who expect IOException from an adapter, so declaring it is the better fit. I write the fully qualified java.io.IOException so I don't have to touch the imports. The bodies stay the same. A test should read a value through fromJson and write through toJson, and check that a reader failure reaches the caller as IOException.